Armor textures and the model parts that render them may disagree on height. Today only width is compared, so a texture that is square in width but not in height, or a model built for a different height, goes unnoticed. Armor sets should render at the intended size in both dimensions.

Right now the armor test loops over each set and slot. It loads the texture and checks that its width equals `set.size`. It then builds the armor model with `getArmorModel`, and for each worn part it checks that `textureWidth` equals `set.size`. Height is never checked. A texture or model that is set up right horizontally but wrong vertically passes, even though it would sample the wrong UVs. The other changes, in files I am not showing here, probably make the armor model set texture height as well as width. If so, the test has to pin that down.

I'll use `set.size` for height too. That treats armor textures as square, which I believe is the convention for these sets, but it's worth confirming against each texture file. Beside each width assertion I'll add a height assertion on the loaded texture's `getHeight()` and on each worn part's `textureHeight`. The worn-part condition now carries two statements, so it needs braces. Unworn parts stay unchecked, as before.